The tracking service no longer builds: the ETA info's status flag now means "accurate" rather than "available", and the service still starts its ETA info with the old flag. Registering the broadcast receiver on API 33+ should also go straight through the platform call instead of a separate wrapper.

Right now `TrackingService` builds `etaInfo` as an `ETAInfo` with `available = false`. `ETAInfo` is being reworked so it can be sent as a parcel, and its flag is now `accurate`. The new reader pulls that flag as the first byte, followed by accuracy, speed mode, distance and duration. The service has to start with `accurate = false` so the starting state keeps its meaning: an ETA that should not be trusted yet. I am renaming the flag, not adding a second one, so no caller has two flags that could disagree.

For the receiver, on API 33 and up the code calls `ReceiverCompat.registerReceiverCompat(this, receiver, filter, 2)`. A service is a `Context`, and from that level `Context.registerReceiver` takes a flags argument itself. So I call `registerReceiver(receiver, filter, 2)` directly and drop the import. The `>= 33` check, the flag value 2 and the older flag-less branch all stay as they are. Before deleting the wrapper I still need to check whether anything else uses it. A test should pin down three things: a fresh service reports `accurate` as false, an `ETAInfo` survives a parcel round trip, and the receiver is registered on both sides of the version check.